The shared check-change listener still depends on the Material Chip class just to forward events, reaching into the chip's internal listener field. Case 4 should forward to whatever listener it wraps, without a Chip dependency, so the class no longer ties itself to that component's internals.

Right now CheckChangeListener dispatches on a case number, and case 4 casts owner to Chip and reads its field v to get a nested OnCheckedChangeListener. It then calls that listener if it is not null. This is the only use of Chip here, and it relies on an unclearly named internal field, so the import and the cast tie this class to the chip's implementation. I would rather have the caller pass the target listener directly as owner. Case 4 then casts owner to CompoundButton.OnCheckedChangeListener and forwards buttonView and isChecked. The null check stays, so a null owner is now a no-op instead of failing on the field read.

The other cases, such as case 3 setting WalletSection.ready, stay as they are. Whatever code builds this listener with case 4 probably passed a Chip and needs a look, so it now supplies the listener itself; otherwise the cast fails at runtime. A test should check that case 4 calls the wrapped listener with the same arguments and does nothing when owner is null.